Several world-generation features look in the wrong direction. Code that means "below" with `offsetZ` actually looks south. Code that means "south" with `offsetNegativeY` actually looks down. This affects the reeds and cactus counts, the drip check and the spruce's podzol corners. The radial feature's support check also reads a block beside the position instead of the block under it. Each should look in the intended direction, so placement and support checks judge the right blocks.

Today `offsetZ` maps to `Direction.SOUTH` and `offsetNegativeY` to `Direction.DOWN`. The one-step helpers hide this. `stepZ` is documented as one step down and reaches DOWN through `offsetNegativeY`. `stepNegativeY` is documented as south and reaches SOUTH through `offsetZ`. The trouble is the direct callers. The reeds and cactus counts, the drip check and the spruce corners call `offsetZ` and read it as down, and `offsetNegativeY` as south, so they get the opposite. `RadialFeature.hasSupport` has the same mix-up through the step helpers. It takes "below" from `stepNegativeY`, which is south, and builds the other two footprint corners with `stepZ`, which is down.

I could fix each caller to use the other helper. Since most callers already read `offsetZ` as down and `offsetNegativeY` as south, I'd rather swap what those two helpers map to. I'll rewrite `stepZ` and `stepNegativeY` on top of them so the step helpers still go down and south. I'll also correct the doc comment. A caller that relied on the old mapping has to follow. `DiscFeature` steps its column down by `random.nextInt(5) + 1` through `offsetNegativeY`, so it moves to `offsetZ`. `hasSupport` takes `stepZ` for below and `stepNegativeY` for the two south corners. Any other users of these four helpers still need a look.

Tests should pin `offsetZ(n)` to n blocks down and `offsetNegativeY(n)` to n blocks south, including values above 1. They should also check that `stepZ` and `stepNegativeY` keep going down and south. Finally, `hasSupport` should read the block directly under pos, and its footprint should be that block, plus X, plus south, and plus south and X.